CallEndedFragment's prankHelper() casts the lazily built uiState value to a helper type that no longer matches what that initializer returns. Other prank fragments already use the shared navigator type. Align this fragment so the accessor returns a navigator and calls do not fail with a ClassCastException.

Right now prankHelper() in CallEndedFragment casts uiState.value to PrankHelper, and its doc comment says the cast throws ClassCastException if the initializer yields anything else. AllVideoPrankFragment is moving to FragmentNavigator, RingingFragment, AllAudioPrankFragment and BralaLinMainFragment already declare their navigators as FragmentNavigator, and the mode-0 offer action now builds a FragmentNavigator for the fragment. So this fragment's initializer probably produces a FragmentNavigator as well, and the PrankHelper cast would break on first use. The simplest consistent fix is to change the import, the return type and the cast to FragmentNavigator, keeping the existing name prankHelper() so callers still compile.

I considered adding an adapter that wraps the navigator back into a PrankHelper. That would keep two types alive for one job, so I'm not doing it. I still need to check what uiState's initializer actually returns here, and whether any caller of prankHelper() uses PrankHelper-only methods. A test should call prankHelper() after setup and confirm it returns a FragmentNavigator without throwing.